The lazy lookup for the notification screen's view model does not go through the same Koin entry point that the other lazy lookups in the app are being moved to. It should resolve NotificationViewModel through that shared path so that every injection site behaves the same way.

Right now NotificationViewModelLazy.invoke gets the Koin instance through ComponentCallbacksExtKt.getKoin. It then calls e().j() on the result before calling get with the NotificationViewModel class, the stored qualifier and the parameters. The e().j() chain has unclear names and reaches into Koin internals. Sibling lazies such as ViewModelInitializer, PreferencesLazy and PrefsLazy are moving to ComponentCallbackExtKt.getKoin(...).get(...). This one has to match, or the project ends up with two getKoin helpers and two resolution paths. The fix is to switch the import, drop the intermediate hops and call get directly on the Koin object.

The qualifier and parameters are still passed through unchanged, and both are probably null when the fragment builds this lazy. Other files, like DetailFollowUpOfficeAppointmentFragment, are already being moved to ComponentCallbackExtKt, since any remaining use of ComponentCallbacksExtKt will break. A test should check that invoking the lazy returns the NotificationViewModel bound in the module.